The download screen no longer builds. The shared progress indicator it relies on, and the layout for one row of its download list, have been renamed across the project to follow the new naming scheme, but this screen still refers to the old names. The cache and exam-site screens have already moved to the `layout_*_item` style for their row layouts.

The download screen should use the renamed progress helper and the renamed row layout. Behaviour must stay exactly the same: the progress indicator appears when a download is queued, updates while it runs, and closes on completion, error or cancel. Rows must look as they do today.

The activity drives a singleton progress indicator through `ProgressOverlay.getInstance()`. There are three call sites where work gets queued. The first is the batch path that submits a `CachedTask` when `missingUrls` is non-empty and the network is available. The second is `downloadUrl` once it reports `queued`. The third is `downloadWithListener` after `downloadRecord` returns true. At each of these it calls `attach(activity)`. Every `DownloadListener2` callback then calls `dismiss()` on error, cancel and completion, and `updateProgress(text, current / 100.0f)` on progress. The adapter's `createDataViewHolder` inflates `R.layout.item_download`. Both the helper class and that layout have been renamed elsewhere, so this file stops compiling.

The fix is a mechanical rename to match. The import becomes `ProgressDialogHelper`. Every `dismiss()` and `updateProgress(...)` call keeps its name and arguments and just moves to the new class. The one real API difference is that the show entry point is now `show(activity)` instead of `attach(activity)`, so all three queue sites need that change. The row layout becomes `R.layout.layout_download_item`. That follows the same pattern already applied to `layout_cache_item` in the cache screen and `layout_exam_site_list_item` in the exam-site list.

I could keep the old name alive, either with a thin wrapper or by leaving an `attach` alias on the new helper. That would make this file a no-op. But the other screens, and the shared `DownloadCallback`, are switching straight to `ProgressDialogHelper`. Keeping two names for one singleton invites drift, and a wrapper could end up holding its own state if someone later changes `getInstance()`. A straight rename keeps one entry point.

Before I trust this, I need to check a few semantics in the renamed helper rather than assume them. First, I'll confirm that `show` behaves like `attach` did when called on an activity that already has an indicator up. Second, I'll confirm that `dismiss` is harmless when nothing is showing, because error and cancel paths can fire after a completion has already dismissed it. Third, the progress callbacks here take `current / 100.0f`, and `DownloadCallback` computes its own fraction; `updateProgress` still has to accept a string plus a float. Fourth, these listener callbacks probably arrive on a download thread. The completion path in `downloadUrl` explicitly hops to `runOnUiThread` only for the install step, so the helper itself still has to be thread-tolerant for `dismiss` and `updateProgress`. That needs a look. The format string passed in the `downloadWithListener` progress callback is unclear to me, and I'm leaving it untouched.

For the layout, I'll check that `layout_download_item` keeps every view id that `DownloadViewHolder` looks up. A renamed file that also lost or renamed an id would compile but crash at bind time. I'll also search the rest of the project for any leftover `ProgressOverlay` or `item_download` references beyond the files already being updated, so that nothing keeps the old names alive.

For verification, the build passing is the first gate. Beyond that, a test should pin down the lifecycle. Queuing a download shows the indicator once. Progress updates reach it. Each of completion, error and cancel leaves it dismissed. A failed queue shows the `download_failed` toast without ever showing the indicator. A simple inflation check on the download list confirms that the adapter's view holder binds against the renamed layout without missing views.